The station-load radius lives in a LocationState field named retryCount, and the coordinates live in fields named speed, accuracy, altitude and bearing. These names hide what the values are and invite misuse. Rename the state so each name says what it holds, with no change in behaviour.

In CarStationFragment, onViewCreated compares the radius preference with currentState.getRetryCount(). If they match and the station list is not empty, it skips the reload. The load path later stores the requested radius with setRetryCount. Nothing counts retries. The field's own comment calls it a value that callers decrease and reset, which is probably stale, and SearchFragment also writes the parsed radius into retryCount directly. The coordinate fields have the same problem: getLatitude reads speed, getLongitude reads accuracy, and the last position sits in altitude and bearing. That makes code like updateDistances(locationState.speed, locationState.accuracy) read as wrong even though it works.

I rename the fields and accessors to searchRadius, currentLatitude/currentLongitude and lastLatitude/lastLongitude rather than adding wrappers, so no misleading name survives. The initial value of 5 stays. Every reader and writer has to move together: this fragment, SearchFragment, FavoriteListFragment, and any other file that touches these public fields, which still needs a search. A test should pin that the reload check still skips loading when the radius is unchanged and the list is non-empty, and that the distances and map route still use the same coordinates.